The LorvoTor store repository still relies on the old `lv` component host and an injected driver-assistant data store. The app is moving to Koin, so the repository should resolve through Koin and keep its data in a file under the app's cache directory. Separately, saving writes the model's `id` as the stored identifier when it should be the freelancer's id.

Today `LorvoTorStoreRepository` implements `lv.ComponentHost`, and its `lazyStore` fetches a ready-made `DriverAssistantDataStore` from that graph on first use. With the move to Koin, I alias `KoinComponent` as `ComponentHost` so the class declaration stays the same, and I switch `get` to Koin's. I don't just ask Koin for a `DriverAssistantDataStore` binding. Instead the repository builds its own `ConfigStore` over a `StoreFile`. It reads the cache directory from the string bound under `named("CASH_DIR_INJECT_KEY")` and writes to `store/driver_assistant.json` in that directory, using a `.temp` sibling for writes, `lazyDefault`, and `LorvoTorStore.serializer()`. Because this stays inside `lazy`, construction still doesn't touch the graph, which the doc comment promises. I still need to confirm that the cache-directory string is actually bound under that exact key name, odd spelling and all.

`saveStore` now stores `model.freelancerId` as the first field instead of `model.id`. The load path still passes `it.id` as the first argument of `LorvoTorModel`, so I want to check which property that argument feeds. That will show whether a save followed by a load round-trips. A test should save a model and load it back, then check the fields and the file location under the cache directory. It should also check that `fetchStore`'s `reset` still works.